The game-list translator no longer builds. The game-detail view item, the game-detail parameter, team parameter and live-video models it fills have had their types, properties and constructor arguments renamed. Other code, such as the detail-page base fragment and the live-info view model, already reads the new names. The translator still uses the old ones. It needs to be brought in line with the current models so that the game list builds its rows and detail parameters again. Its output and its rules for dropping invalid games must not change.

The translator turns each `GameListResponse.Game` into a `GameDetailViewItem`. First it runs a required block that builds the `GameDetailParam`, the score and the status info. Any `TranslateException` thrown there makes `translateGame` return null, so the game is dropped. After that it builds optional pieces: the ball/strike/out/base images, the live video, the header and the Japanese block. Finally it checks `deliveryType` and constructs the item with a flag saying whether the delivery is shown inning by inning.

The models have moved underneath this code, and that is why it fails. The status type is now `GameDetailViewItem.Info` and the count images are `GameDetailViewItem.Bsor`. On `GameDelivery`, `isInning` is now a function, not a property. The detail-page base fragment already reads `gameClassId`, `adType` and `otherLink` from the parameter. The live-info view model passes `homeTeamParam` and `visitorTeamParam` on to `GameLiveSession`. The translator is still the producer of these objects and still uses the old argument names, so every named-argument call against these models breaks.

I'll fix this by renaming at the call sites and leaving the data flow alone. In `GameDetailParam`, `gameKindId` becomes `gameClassId` and the home and visitor entries become `homeTeamParam` and `visitorTeamParam`. Inside `TeamParam`, `teamColor` becomes `color`. The ad parameter goes in as `adType` and the list link as `otherLink`. The flag built from status 3 or 4 is now named `isLive`. I'll keep its expression exactly as it is and not change its meaning here. Its consumers should get a quick look to confirm they read it the way they read the old flag. In `Score`, the names become `homeTeamName`, `visitorTeamName`, `isHomeWinColor`, `isVisitorWinColor` and `time`. In `Info`, they become the first/second player names, `homeAttackImageRes`, `visitorAttackImageRes` and `displayStatusName`. On the live video, `isAppNativePlayer`, `pipEnabledIos` and `pipEnabledAndroid` take the same response values as before. I could add compatibility aliases to the models instead, but that would leave two names for every field. The other consumers have already moved, so adapting the producer is the cleaner choice.

Nothing about validation should move. The required block still runs first. An empty `displayStatusName` or a malformed player still throws and drops the game. An invalid `deliveryType` still throws. A result of 1 still marks a home win and 2 a visitor win. `translateBallStrikeOut` still returns null when there is no count data, and it falls back to the empty drawables for unmapped values. The one spot where a rename could quietly change behaviour is `gameDelivery.isInning()`. I'll confirm the function returns what the old property did and is not, for example, a function reference being passed where a Boolean is expected.

Other places probably still use the old names. These include the layout bindings for the list row, which bind the view model's properties, and any other code that builds or reads `GameDetailParam`, `TeamParam` or the live-video model. All of them need a search, because a stale name in a data-binding expression only fails when the binding is generated.

A test should feed in a fully populated game and check the mapping field by field. The parameter should carry the right genre, id, class id, home and visitor team data, colours, ad type and link. The score should set the win flags for results 1 and 2, and `isLive` should be true for status 3 or 4. The count images should map to the expected drawables. Separate tests should check that a missing status name or an invalid delivery type makes `translateGame` return null.